An `Instrument` today carries only part of what the server reports about a tradable instrument. Code built around symbols expects more: the ISIN, settlement and margin type, swap data, trade session status, group, base and counter assets, and the underlier. It also expects the common properties under the names symbols use, such as instrument type, lot size, tick size, exchange and route ids, plus simple futures, forward and options checks. Without these, that code has to dig into raw fields or cannot be written at all. Please expose them on `Instrument` so symbol-level code can read instrument data directly.

`Instrument` currently holds fields such as `typeId`, `measureType`, `minAmount`, `tradingExchange`, `tradeMode`, `minAdjust`, `precision`, `properties`, `session` and `instrumentGroupId`, plus buy and sell asset lookups through the data cache. `SymbolInfo` is growing its own set of fields: `isin`, `settlementType`, `swapInfo`, `marginType`, `lotSize`, `exchange`, `tradingMode`, `additionalInfo`, trade session status, and so on. It has to be able to fill them from an `Instrument`, and other callers probably want the same names. So I'm adding plain mutable properties for the data that has no home yet. The new ones are `isin`, `settlementType`, `swapInfo`, `marginType`, `underlierId`, `tradeSessionStatusId`/`Name`, `groupName`, the base and counter asset ids, and the `PFixAssetTypeMessage` objects.

For data that already exists, I'd rather not duplicate storage. Duplicates would drift, so those become read-only getters over the existing fields. `instrumentType` maps `typeId` through `InstrumentType`. `limitMeasureType` returns `measureType`. `lotSize` is `minAmount` and `exchange` is `tradingExchange`. `additionalInfo` is the live `properties` map, so writes to it land in `properties`. `tradeSessionId` widens `session` to a Long, and `groupId` is `instrumentGroupId`. `tickSize` needs care. When `minAdjust` is not positive, I fall back to one unit of the last decimal, 10 to the power of minus `precision`, so `SymbolInfo.refresh()` never sets a zero pip size. `routeIds` asks the connection manager's connector for `instrumentRoutes` by `id`. It returns an empty set when there is no connector or no entry, since it can be read before login.

The type checks hard-code ids: 3 means futures, 7 forward and 4 options. These should probably be checked against `InstrumentType` later. Tests should pin several things. The `tickSize` fallback at zero and at negative `minAdjust`. `routeIds` with no connector. `additionalInfo` aliasing `properties`. And each type predicate for its id.